Three problems in AuthnContext need fixing. First, when stored user ids are moved from the plain preference keys into encrypted storage, the plain keys are deleted before the encrypted write happens. If encryption or the write fails, those ids are lost for good. Second, the configuration method tells its listener it is complete right away, before the background configuration has finished, so callers can act on state that is not ready. Third, each call creates a single-thread executor that is never shut down. Ids must survive a failed move, completion must mean completion, and these threads must not pile up.

In both places where AuthnContext moves legacy plain user ids, the code reads "attsdk_userIDset" and "thelastloginuserid" from pref. If either one is present, it removes both keys with apply() and only then runs them through the encryption helper androidx.window.embedding.a (K for the set, J for the last id) and writes the results through userPrefEditor. The comment on the first copy already admits the problem: if the encryption step throws, the plain ids are gone and the next call finds nothing to move. The outer catch only logs the error.

The fix is to change the order. I will do the encrypted write first and clear the plain keys last, in both copies of the block. If anything throws before that point, the plain keys stay in place, and the existing `idSet != null || !TextUtils.isEmpty(lastId)` check will try again on the next call. Because the removal still happens once the write succeeds, the move still runs at most once per successful pass. The only new edge case is a crash after the encrypted write but before the removal. The next call would then encrypt the same plain data again and overwrite the encrypted values with the same content. That is harmless and much better than losing the data.

In the configuration method, a new AuthnDispatchRunnable is handed to a fresh single-thread executor, and then handler.post(new androidx.compose.ui.platform.m(listener, 6)) runs unconditionally. It does not wait for anything, so onComplete can arrive while configuration is still running. I will wrap the dispatch in a runnable that calls the original one and posts the completion in a finally block. That way the listener fires after the work ends, even if the work throws. If execute itself fails, for example with a rejected submission, the background task never runs, so the catch block must post the completion too. Otherwise the listener would never be told. I considered using a future or a latch, but that would block a thread. Posting from the worker keeps the listener on the main looper and adds nothing new.

For the leaked threads: fetchSessionRefreshToken (both overloads), acquireAllUsers, the token migration path and the configuration method each create an executor and never stop it, so every call leaves an idle thread behind. I will change the declared type from Executor to ExecutorService and call shutdown() right after the task is submitted. shutdown() lets a task that is already queued finish and only stops new ones from being accepted, so the submitted work still runs and the thread then exits. I am not switching to one shared executor, because that would change the concurrency between calls, and per-call creation is clearly how these methods are meant to work. The import for ExecutorService has to be added.

One thing I have not verified: if the migration runnable posts to the main looper itself, the order of the two main-thread posts needs a check. I also need to check that nothing calls these methods expecting the old immediate callback.

Tests should cover four things. A failure during encryption must leave the plain preference keys intact, and a later successful call must remove them. The configuration listener must not fire until the dispatch work has returned, including when that work throws. The listener must still fire when scheduling fails. And repeated calls should not leave live worker threads behind once their tasks have finished.